The screen that reacts to the dynamic launcher icon preference does not run the launcher icon logic. Its two launched effects create a general preference-apply effect, so switching the preference probably neither swaps the launcher entry on Android 13 (API 33) and newer nor updates the activity's dynamic-icon flag. The launcher icon effect that does this work takes a different settings type from the preference object those call sites hold, so it cannot be used there as it stands. Toggling the dynamic icon should change the launcher entry and the activity state right away.

LauncherIconLambda is a two-variant suspend lambda. Variant 0 reads a Boolean from its settings and, only when SDK_INT is at least 33, works with launcher components built from the package name plus ".MainActivityLauncherDynamic". Below 33 it leaves the launcher aliases untouched. Any other variant calls mainActivity.setDynamicIconEnabled with that same Boolean. create keeps the branch, so 0 stays 0 and anything else becomes 1. The problem is the input: the class holds an IconSettings and reads its dynamicIconState. The dispatcher's launched effects hold systemFeature and optionalFeature, which they pass to PreferenceApplyEffect. I can't give those to this constructor without a matching type.

I will change the settings field, the constructor parameter and the two local copies in create and invokeSuspend to PreferenceState, and read its state value in both branches. Then, in LambdaDispatcher, I will build LauncherIconLambda with variant 0 for systemFeature and variant 1 for optionalFeature. The remember keys (changedInstance(activity) combined with changed on the feature) and the launchedEffect calls stay as they are. I could wrap the PreferenceState in a new IconSettings at each call site instead, but that adds an object for nothing when the lambda only ever reads one Boolean. I still need to check whether anything else constructs LauncherIconLambda with an IconSettings, and whether PreferenceApplyEffect or IconSettings.dynamicIconState still has other users.

A test should show that toggling the preference on API 33+ switches the dynamic launcher component and that below 33 nothing changes. It should also check that variant 1 calls setDynamicIconEnabled with the current state value, and that variants 0 and 1 survive create unchanged.